The feedback repository no longer compiles. The remote source's parameter names for creating feedback and for submitting feedback to support have changed. App-rating feedback and support requests need to reach the backend with the same values as before: origin "mobile", form name "App Rating", the rating and the comment.

FeedbackRepositoryImpl passes named arguments to feedbackRemoteSource. For createFeedback it uses origin, formName, rating and comment. For submitFeedbackToSupport it uses origin and request. The remote source signatures now use names that probably follow the API field names: appName, name, response and comments for creating feedback, and appName and apiSubmitFeedbackToSupportRequest for the support call. Because every call here uses named arguments, the mismatch stops compilation. I rename the arguments to match and keep the values exactly as they are. I do not switch to positional arguments. Named ones keep the mapping readable and will catch the next rename too.

Nothing else in this class changes. The request construction, the onError logging of subject and body, and the Resource2 return types stay the same. A test should check that createFeedback receives "mobile" and "App Rating" with the given rating and comment, including a null comment. It should also check that the support call gets the built request and still logs when it fails.